The scroll rules that steer the material answer screen are built and checked with bare integers. The filter rule is 5, 6, 7 or 8 for incorrect, bookmarked, noted or correct questions. The positioning type is 1 to 4 for jump-by-id, by sorter, to last or to first. The view models that set these values and the view model that reads them each hard-code the numbers. Nothing ties them together, so a reader has to guess what "setType(4)" means, and a mismatch between producer and consumer is easy to introduce. The values should have readable names that every place shares, with behaviour unchanged.

Today the q-index view model's getBaseRule picks a filter with setRule(6), setRule(7), setRule(5) or setRule(8). It decides from the batch's bookmarked flag, its noted flag, and whether done equals "0" or "1". Its question-by-id, next and previous calls then add setType(1), setType(4) or setType(3). The wrong-answer view model does the same with setType(2/3/4) and setRule(5). The material view model reads them back. scrollToPosition compares getType() against 4, 3, 2 and 1. getNextQuestionPosition and getLastQuestionPosition compare getRule() against 5 through 8. The comments in this file ("Type 1 with the qid marks a jump…", "Type 4 is used for forward moves and type 3 for backward ones") are the only place the meaning is written down. That is the problem: the contract lives in prose and literal numbers.

I'll give ScrollRule named static int constants: R_INCORRECT, R_BOOKMARK, R_NOTE and R_CORRECT for the rules, and T_ID, T_SORTER, T_LAST and T_FIRST for the types. Each keeps the existing number. I prefer this to an enum because the getters and setters, and the Log.v output in the material view model, already work with ints. Constants keep every call site a pure rename with no change to stored or logged values. The constants must sit on ScrollRule inside MaterialAnswerFragment, and every producer and consumer has to switch over together. That means this view model, the wrong-answer view model and the material view model. I'll also check the wider project for any remaining literal setType or setRule calls.

Nothing about behaviour should move. The order in getBaseRule stays bookmark, then note, then incorrect, then correct. A null batch still yields a bare ScrollRule. A test should pin each constant to its old integer: R_INCORRECT=5, R_BOOKMARK=6, R_NOTE=7, R_CORRECT=8, T_ID=1, T_SORTER=2, T_LAST=3 and T_FIRST=4. It should also check that getBaseRule returns the expected rule for each batch state.